The server thread that reads messages from a client does not close the connection on the error path. A failed read leaves the socket open, and the exception is swallowed without any trace. A message with no ServiceKey and no Body also throws a NullPointerException when its type is worked out. The connection should always be released, I/O errors should be visible, and such messages should not crash the handler.

Today `run` closes `connection` only after the read loop ends normally. If `readLine` or `onMessage` throws an IOException, the catch block is empty, so the socket stays open and nothing is logged. I want the close in a finally block so it runs on every path. Because `close` can itself throw an IOException, it needs its own try/catch. Both catches should print the stack trace rather than stay silent. Errors other than IOException still escape the handler, but the finally block now closes the socket first.

In `onMessage`, when there is no Header/ServiceKey, the code calls `root.element("Body").element(...)` directly. A message with no Body therefore throws a NullPointerException. I add a null check for Body to the `serviceKey==null` condition, so such a message skips the inference branch and is not given a type. The MessageAnalyzer classes make the same guard. A test should send a message with neither Header nor Body and check that there is no exception. It should also check that the socket gets closed when a read fails.